The transfer form, its request list and its app bar, along with the motorcycle card, refer to shared composable lambdas by readable names such as a title label, gift, sale and price labels, and a navigation icon. The composable singletons only expose numeric identifiers like lambda938213255, so those screens cannot resolve what they need. The singletons should offer those lambdas under the names the screens use.

PartsComposables builds its ComposableLambda fields in a static initializer. Each field pairs a numeric key with a body from PartsLambdaBodies (or item bodies), for example lambdaM347472375 with bodyM347472375. PartsAppBarComposables does the same for lambda1115216142. The transfer screens and the motorcycle card read these lambdas under names like titleLabel, giftLabel, composable4 or motorcyclePlaceholder, and those names do not exist. I add public static final aliases that point at the existing instances instead of creating new ComposableLambda objects. Sharing instances keeps one key per body, which probably matters for recomposition identity.

The aliases have to be declared after the static block that assigns the lambdas. Static fields initialize in textual order, so declaring them earlier would capture null. The mapping also needs a check: giftLabel goes to lambda299877173 (giftText) and priceLabel to lambda462447207. A test should assert that each alias is the same instance as its numbered lambda and is not null.